`UpgradeHandler.upgrade` no longer compiles. It calls `VersionRepository` and `MigrationFactory` as if their methods were static. Those types now probably expose their methods only through a singleton instance. The app needs to build again, and the version check and migration chain on upgrade must keep behaving exactly as before.

Right now `upgrade` reads the stored version with `VersionRepository.getVersionCode`, stores the current one with `updateVersionCode`, and returns early when the stored value is 50240. Otherwise it walks the migration chain through `MigrationFactory.get`, keyed on each migration's `versionCode`, inside `runBlocking(Dispatchers.IO)`. Those bare calls only resolve if both types are Kotlin objects or have static members. They probably now keep their members on a singleton in a static `INSTANCE` field, the same shape `CacheManager` uses, so every call has to be qualified with it. I could instead add static forwarding methods to the two types, but that spreads the fix into more files. Qualifying the call sites here keeps the change local and leaves the logic untouched.

Any other callers of these two types probably break the same way and still need a look. Nothing in the early return, the loop condition or the final migration call should change. A test should pin two things. An older stored version runs the full chain and stores the new code. A stored 50240 updates the stored version and then returns without migrating.